The question detail page for a community question never says how many answers it has, so readers can't tell whether more exist below the fold. It should show a "共N条回答" total that is correct on first load and goes up after someone posts an answer.

Right now AskJobTest checks that particular question and answer texts render on AskDetailsActivity for community_id 91. It asserts the question title plus two seeded answers, and after answering it checks for the new text. Nothing states a total, and the page presumably doesn't show one. I want the header to show a count such as "共2条回答", taken from the real number of answers rather than how many rows happen to be visible. Alongside this, lists are probably moving to newest-first ordering, as the topic test's comment on comment order suggests. That means the older seeded answer "我们订的是每桌五千左右" may no longer be on the first screen.

So I'll stop asserting that older answer and assert the count instead, keeping the other seeded answer. After answering through add_answer_btn and getting the "回答成功" toast, reopening the page should show both the new answer and "共3条回答". That pins down that the count is refreshed after posting and not cached from the first load.